The MQTT SDK bean classes map their JSON wire names through an annotation imported from an unclear package, z4.b_2. They should use Gson's standard field-naming annotation instead. Then serialization depends on a stable, documented API and keeps producing the same snake_case keys the broker expects.

Right now fields such as userPhone and userId in UserBindUnbind carry @b_2("user_phone") and @b_2("user_id") to give their JSON names. The same pattern runs through DataPublish and every subclass, and through the Recv types. It is unclear what z4.b_2 is. Whether the Gson instance doing the (de)serialization honours it probably still needs a look. Gson's own @SerializedName is the annotation it is built to read, and it keeps the mapping readable. So I am swapping the import and each annotation one for one, keeping every string value exactly as it is.

The change has to cover every bean that imports z4.b_2, not just this class. Fields without an annotation, like id here or config/subtype/type in DataPublish, keep their Java names. A test should serialize a Publish and parse a Recv and check that keys such as user_phone and user_id appear and map correctly.